The favourites screens carry KDoc summaries above ManageFavouritesScreen, AddFavouriteScreen and AddressSearch that the rest of the UI code does not use. They add noise and can fall out of date as the screens change, so they should go and the composables be left to their names.

Right now ManageFavouritesScreen, AddFavouriteScreen and AddressSearch each open with a one-line doc comment that restates what the composable does. For example, AddressSearch says it searches the dispatch server's addresses, and AddFavouriteScreen says it closes once saved. Their signatures already say most of this: onFavouriteClick, onSaved, and onQuery with onChoose. The comments duplicate behaviour that lives in the view models and in LaunchedEffect, so they will probably drift from it. The aim is the same convention the other screen files appear to follow, though that still needs a check.

I am only deleting the three comment blocks. The bodies, parameters and imports stay exactly as they are. I considered expanding the comments into fuller KDoc, but the request is for less annotation, not more. Nothing compiles differently, so no test is needed beyond confirming the build still passes. The other files in this sweep should probably get the same treatment.